In the tit-for-two-tats strategy, the local that holds the opponent's answer from two rounds back is named `previousRoundE2`. That name is cryptic and slows down anyone checking the defect-after-two-defections logic. The variable should have a self-explanatory name, and behaviour must not change.

This part of the strategy runs only when memory holds at least two rounds, as the comment about index 1 says. It fetches `memory.getRound(1, true)` into `previousRoundE2`. If the opponent's answer in that round is not `DilemmaAnswerType.DEFECT`, it returns a cooperate move. I'm not sure what the "E2" suffix was meant to mean. Since the value is the round before the previous one, I'll call it `roundBeforePrevious`. That reads naturally next to the earlier check on the most recent round and makes the two-defection condition obvious.

This is purely a rename of a local. The call, the index, the boolean argument and the comparison all stay exactly as they are, so no caller or test has to change. The same cleanup is happening elsewhere: in `DilemmaDefectStrategy.equals`, the pattern variable `aussagenStrategy` becomes `defectStrategy`. The existing tests should keep passing unchanged. If a test doesn't already exist, one worth pinning down is that the strategy cooperates when only the latest opponent move is a defect and defects only after two consecutive defections.